The codebase has several near-duplicate view helpers: visibility toggles (setVisibleIf alongside show/hide and gone/visible) and click debouncers (setOnSafeClickListener, setClickAction, setDebouncedClickListener, setOnClickListenerSafe). Callers should use one canonical visibility helper and one single-click helper throughout, so behaviour is consistent and the redundant variants can go.

In this view, initFirstItemUi toggles imageViewVideoPlayer with setVisibleIf, keyed on whether the model's mediaType is VIDEO_FILE_TYPE. Its only use here is that boolean-driven toggle. Elsewhere the same idea appears as setVisibleIf, gone/visible and show/hide, and click debouncing has four or so spellings. I want one boolean helper, setVisible from core.extension, next to the existing show and hide, so I swap the import and the call. I still need to check that setVisible hides the same way setVisibleIf did (gone, not invisible), or the layout could shift.

Other files move with this. Call sites that use gone/visible switch to hide/show, and the assorted click helpers become setSingleOnClickListener or, where a 2000 ms interval is given, SingleClickListener(2000). A test should pin down that the video player icon appears only for video media and stays hidden for images.